The LabelValue JSON mapper for UsedVehicleDetailNetworkModel, like several sibling mappers, is written against parser, generator and token types with opaque names such as g_2, d_2 and j_2, whose methods are single letters like v(), w() and t(). Nobody can tell what any call does without cross-referencing, which makes these mappers hard to review, debug or extend. I want this mapper written against the standard Jackson streaming types and their named methods. Its parsing and serialization behaviour must stay exactly as it is today, so existing payloads round-trip the same.

Today the mapper parses a LabelValue like this. If the parser has no current token yet, it advances once. If the current token is not the start of an object, it skips children and returns null; callers that build lists add that null as an element. Otherwise it loops, advancing until the token is the end of the object. On each pass it reads the field name, advances to the value, hands off to parseField and skips children. parseField maps "text" to label, and "name" and "value" to their own setters, all as strings. Unknown keys are dropped. Serialization optionally wraps the output in start and end object calls and writes each of the three keys only when its value is non-null.

None of this is wrong. The problem is that every call goes through g_2, d_2 and j_2 with methods named g, v, w, f, t, h. The meaning of each one can only be guessed from its position in this shared template. The sibling mappers for OverviewData.Navs, OverviewData.UserReviewRatingItem and ModelReviewResponseNetworkModel.Rating have the same shape and are being moved over together. Their call sites confirm the correspondences. The parser's g() is getCurrentToken, v() is nextToken, w() is skipChildren, f() is getCurrentName, t() is getValueAsString and p() is getValueAsInt. The generator's t() is writeStartObject, h() is writeEndObject, v(name, str) is writeStringField and q(name, num) is writeNumberField.

I want a one-to-one substitution of names and imports and nothing else. I could also tidy the template, for example by dropping the skipChildren after parseField or collapsing the null-token check. But that would mix a behavioural change into what should be a purely mechanical rename. The trailing skipChildren matters when a known or unknown field holds a nested object or array, because it keeps the loop in step. So I keep every call in its existing order. JsonMapper's parse, parseField and serialize signatures have to take JsonParser and JsonGenerator. Whether the base class in the logansquare package already expects those types, or other callers still pass the old ones, probably needs checking across the project.

Some edge cases must behave as before. A null or non-object element still yields null rather than an empty instance. getValueAsString on a JSON null or a non-scalar value returns null, which matches what t() appears to have done, so a "text": null leaves label null. A row with all three fields null still serializes with no keys, or as {} when writeStartAndEnd is true.

A test should round-trip an object carrying "text", "name", "value" and an extra key, and check that only the three known keys come back with "text" mapped to label. It should parse a non-object element inside a list and confirm a null entry appears. It should include a nested object under an unknown key to prove the skip keeps parsing aligned. It should also serialize an all-null row and assert the output has no keys.